When an image run fails on the Image tab, its error text shows up twice: once on the screen's error line and again in the image status line, where it also hides the run's status. The image status line should show only the run's status.

Right now the Image tab builds the "image-status" text by checking `Strings.isBlank(state.error)`. If an error is present, it passes the error to `resolver.get` instead of `state.status`. I believe the screen already renders `state.error` on an error line above this section, so the same message appears twice, and the status line loses what it was meant to show. I'll confirm that error line covers the Image tab before relying on it. The simple fix is to always resolve `state.status` here and let the error line own the error. I could instead hide the shared error line on this tab. I prefer one error location for all tabs so the Image tab stays consistent with the others.

One edge case: when an error is set, the status line will now show whatever status was last written. I should check that the failure path leaves `state.status` meaningful and not stuck on an in-progress message. Passing `state.status` to `resolver.get` is unchanged from the no-error case, so a blank status behaves as before. A test should set a non-blank `error` and a distinct `status`, then assert that the "image-status" node shows the resolved status and that the error text appears only once on screen.